The SEPA XML builders use local variable and parameter names that say nothing, such as aux, aux2 and geb in the 19.14 header builder, plus typos and misleading names elsewhere in the SEPA code. Anyone tracing how the message ID is assembled or how a private person's identification is filled in has to decode these names first. I want these files renamed to clear, correctly spelled names, so the code reads as what it does, with no change at all to the generated XML, the message ID format, or any exception behaviour.

Right now buildMensageID builds its result in a variable called aux. It starts from one of two prefixes depending on adeudoFinanciado, then appends the date in AAAAMMDDhhmmssnnnnn form and the NIF. It strips leading zeros from entidadOficina into aux2, left-pads that back to 3 or 4 characters, and returns the first 35 characters. Nothing in the names tells a reader that aux is the message ID or that aux2 is the entity/office code without zeros. In the identification builder, the GenericPersonIdentification1 local is called geb, which looks like a typo. I'll use mensajeId, entidadOficinaSinCeros and gen instead. These are all method-local, so the rename can't leak out of the methods.

I considered going further while I'm in here. I could guard against a null adeudoFinanciado, which is unboxed twice, or against a result shorter than 35 characters, where substring throws. But the comments document those behaviours, and this task is only about readability. Changing behaviour would mix concerns and could break callers. So the logic, the padding widths, the zero-stripping and the substring(0, 35) all stay exactly as they are.

The same cleanup applies to sibling files. InfoOperacionADirectoXmlBuilder has the same geb pattern and parameter names like refmandato, fechaManda and codigoLaberAcreedor. Its javadoc needs to match the renamed parameters. The comment on DtOfSgntr says the signature date is yyyy-MM-dd, while the current javadoc says yyyyMMdd, so the javadoc should follow the comment. InformacionPago1914XmlBuilder has the misspelled private helpers getProvionciaByCodigo and getBancosByCodigo, which become getProvinciaByCodigo and getBancoByCodigo. Both are private, but every call site in that class has to follow. Sepa3414XmlManager has a pointless resultado temporary and a ficheroXml that actually holds text. FileUtils has an s alias and a misspelled bufier. For each renamed private method I still need to search the project to confirm nothing else references the old names.

A test should pin down that buildMensageID returns byte-identical output before and after, for both adeudoFinanciado values. It should also keep the existing failure behaviours, meaning a NullPointerException for a null flag and a StringIndexOutOfBoundsException for a short result. It should also check that the private-person branch still adds exactly one Othr entry carrying the identifier.